The Repair screen's cache clearing looks up `freeStorageAndNotify` by name only and calls the first match with a (long, observer) argument pair. Where another overload with a different parameter list comes first, the call gets the wrong arguments and the clearing step fails. It should call only the overload that fits, and do it once. The back-press test should also show plainly that leaving early stops the work.

In `Repair`, the reflective loop over `PackageManager` methods stops at the first method named `freeStorageAndNotify` and invokes it with `Long.MAX_VALUE` and a `CacheClearObserver`. The `break` keeps it to one call, but it does not pick the right overload. Another overload, probably one with an extra leading parameter, can come first in the method list, so `invoke` gets a mismatched argument list and throws. I filter on `parameterTypes.size == 2` instead of changing the arguments per overload. Only the two-argument form takes the values we already build, and matching on the name plus the parameter count keeps the `break` meaning "ran once". I'll update the comment to say so.

On the test side, `backFinishesTheScreenAndStopsTheWork` currently goes through `open()`, records the chart points after back, idles three seconds and checks that they did not change. That only proves the points stopped moving. If `open()` already advanced things, the test says little about whether work starts at all after finishing. I'll build the activity directly with create, start and resume, press back, finish the work, idle, then assert that `lineChartLiner.getData()` is null and that no activity was started. In setup I also register application icons for the app's own package and the two example packages. That way the screen's icon lookups probably resolve under Robolectric and do not fail for unrelated reasons.